Opening the general editor or the photo-adjust editor without any photos crashes once the GL surface comes up. Starting the load with no files and no existing items should leave the editor idle with an empty item list, not throw on the GL thread.

Right now, when loading finishes, both EditorBaseGlView and AdjustGLSurfaceView unconditionally set activeRenderer to items.get(0). When an editor starts with no photos, loadFiles runs with nothing to add, items stays empty, and get(0) throws on the GL thread. The fix is to guard that assignment with an isEmpty check in both places, so activeRenderer is left unchanged when there is nothing to pick. I am also making items a CopyOnWriteArrayList, because the UI thread reorders, removes and clears it while the GL thread iterates it. A snapshot iteration avoids concurrent modification without adding locks around every draw.

The test should start GeneralEditorActivity and PhotoAdjustBaseActivity with no photo, using the EngineGlesShadow. It should pull out the renderer, drain the queued GL events, call onSurfaceCreated, and drain again so the empty load runs. Then it asserts items has size 0, which pins down that the path completes without throwing.